MaterialRadioButton looks up its default style attribute, radioButtonStyle, through the R class of an unrelated ad SDK. That ties a UI widget to a third-party library it has nothing to do with, and the attribute should come from the library that actually defines it. The widget should resolve radioButtonStyle from AppCompat, like its AppCompatRadioButton parent, and read the same as before. The local name for the themed context should also say what it holds.

The constructor wraps the incoming context with ThemeOverlay.wrap. It passes R.attr.radioButtonStyle, and the app's Widget_MaterialComponents_CompoundButton_RadioButton style, which is written out with its full package name. It then reads Styleable.radioButtonStyleable from getContext(). Index 0 is the button tint and index 1 is useMaterialThemeColors. The unqualified R here is imported from com.applovin.sdk, so the attr reference depends on an ad SDK happening to re-export appcompat's attribute. That is fragile, and it is the wrong place to get it. I'll import androidx.appcompat.R instead. radioButtonStyle is an AppCompat theme attribute, and AppCompatRadioButton probably resolves it the same way, so the wrapper, the obtainStyledAttributes call and the super call all point at one source. I could use the app's own R.attr fully qualified, as the style reference does. Taking the attr from the library that declares it keeps the meaning clear and leaves the app R only for the style it defines.

While I'm here I'll rename context2 to themedContext. The old name is unclear, and the comment already explains that attributes come from the wrapped context. The attribute indices, the tint precedence and the recycle call stay as they are. I should check that no other use of the bare R in this file needed something only the SDK class provided. A test should inflate the button with no explicit style under a Material theme. It should confirm the default style applies, an explicit button tint is kept, and useMaterialThemeColors defaults to false.